The settings tests check that an expired account is stopped with the "您的帐号已过期，请重新开通" toast before reaching the admin-management screens. The two screens behind that gate, adding an administrator and replacing the admin-permission account, are never opened in any test. I want both covered: each should launch, show its proper title, and close when its back bar is tapped.

The existing test ends with three checks: the expiry toast appears, the progress dialog is no longer showing, and `shadowOf(main).getNextStartedActivity()` is null. That proves the gate blocks navigation, but for that reason neither `AddAdminActivity` nor `ReplacePower` is ever created. A broken layout or a dead back button there would go unnoticed. Reaching them through the fragment would need a non-expired account path and more server stubbing, so I'll build each one directly with `Robolectric.buildActivity(c).setup()`, right after the blocked-navigation assertions. That keeps the test about the gated flow together.

Both screens share the same title-bar ids, `tv_title_back` and `ll_back_title`, so one loop over the two classes works. The expected title is "替换管理权限帐号" for `ReplacePower` and "添加管理员" for `AddAdminActivity`. After clicking the back area the test should assert `isFinishing()`. I still need to confirm that neither activity requires intent extras or a logged-in state in `onCreate`, because a bare launch would fail otherwise. The only other edit is importing the two activity classes. `TextView` is already imported, and `Activity`, `Robolectric` and `assertEquals` probably are too.